The pull-to-refresh list shows nothing: its inner list never appears on screen. Touch handling also misbehaves. A cancelled gesture leaves the pull state hanging, and unhandled actions, such as a second finger, are swallowed instead of reaching the list. Rows should display and all gestures should behave normally.

Today NFListView creates its ListView in the constructor but never adds it as a child. So, probably, the list is never laid out or drawn unless something else attaches it, which needs a look. I will add it as a child right after it is created. In dispatchTouchEvent the switch handles only action 0 (DOWN), 1 (UP) and 2 (MOVE). Every other action hits `default: break` and falls through to `return true`, which consumes it. That means CANCEL (3) never runs the release logic, so a parent intercepting the gesture can leave the header stuck mid-pull. It also means pointer-down and pointer-up events never reach the list.

I will route action 3 into the same branch as 1, so a cancel ends the gesture just as a lift does. I will make `default` call super.dispatchTouchEvent so other actions pass through, and update the comment to match. I considered adding a separate cancel branch, but sharing UP's path keeps a single way of resetting. NFLoadMoreListView has the same flaws and needs identical fixes. Tests should check that the list is a child of the view, that CANCEL mid-pull resets the header as UP does, and that a multi-touch action is forwarded to the list.